UserRoleHandler cannot be used by its new callers. ConsentSubscriber calls it through a static `load` entry point, and TouchGateFlow reads its result stream as `subscriber` and triggers it with `refresh`. None of these names exist on the class today, so those callers do not compile.

Right now UserRoleHandler offers a static `invoke(Object[], int, int, int)`, which forwards to `printModel`. It also has an overridden `execute(Object input)` and a `results` stream inherited from CallbackUseCase. ConsentSubscriber's subscribe path calls `UserRoleHandler.load(...)` with the packed arguments and then reads `userRoleHandler.subscriber` as a LiveData. TouchGateFlow probably uses `subscriber` and `refresh` the same way.

I would rather add thin aliases than rename the existing members, because other code probably still calls `invoke`, `execute` and `results`. `load` only passes its four arguments straight to `invoke`. `refresh` only calls `execute`. `subscriber` is a final field set from `results`. One edge case: the field's initializer runs during construction, so `results` must already be set at that point. If `results` is assigned in the superclass constructor this works, but I need to confirm that. A test should check that `subscriber` is the same object as `results` and that `refresh` behaves exactly like `execute`.